The DAO implementations and managed beans still cast the results of the base-class lookup helpers back to the entity type, even though those helpers now return the caller's type. The casts are noise and may produce redundant-cast warnings. They should go, with behaviour left unchanged.

In LeipaytypeinfoDaoImpl, findLeipaytypeinfo returns findObjectByCondition(leipaytypeinfo) and findLeipaytypeinfoById returns this.findObject on a probe that has only seqid set. Each result is explicitly cast to Lei_paytypeinfo. I am dropping these casts because the JdbcBaseDao lookup methods are generic. Their return type is inferred from the argument or the target type, so the cast is redundant. I still need to check the exact JdbcBaseDao signatures. If they only infer from the assignment target, inference from the method's declared return type also works here. The probe-by-seqid semantics stay exactly as they are.

This is a sweep, not a one-file fix. The same cast removal applies to the other DAO impls: Income_bizmenu, Income_paytypemenu, Income_mansql, Income_bizinfo, Income_bizpaytype, Income_manmonthreport, Lei_paytypemenu and Income_paytypeinfo. It also applies to the findBean calls in LeipaytypeinfoManagedBean. There is no runtime change, because erasure inserts an equivalent checkcast anyway. A compile with warnings enabled is the real test. Existing lookups should keep returning the same objects.